The list view models share a base class whose hooks have misleading names. The row-building hook is called buildMapItems even though most lists (guides, bus search results, stations) have nothing to do with maps. The argument hook is just called h. Several bus view models also carry leftover temporaries and unclear local names. Please make these names say what they do and tidy the clutter. How any list, request or polling loop behaves must stay exactly the same.

MYBaseListViewModel declares the abstract buildMapItems, which loadData copies into itemList. It also declares an open hook, h(bundle), that receives page arguments before the fragment reads rows. Every subclass overrides buildMapItems under the same name: LineMapListViewModel, GuideDetailViewModel, SearchBusListViewModel and BusStationListViewModel; GuideDetailViewModel also overrides h. I'm renaming them to buildItems and onArguments in the base class. Every override and the BusRulesTest calls then have to follow in the same step, or compilation breaks. Any fragment that calls h also needs updating; I still need to check the callers. Renaming is better than adding an alias method, because that would leave two entry points.

In LineMapListViewModel the execute block assigns the getBusDataList result to a local and then returns it, so the call can be the block's last expression. The onSuccess block stores returl_list in bean just to pass it to the Moshi adapter, and it ends with a stray it.toString(). I'm inlining the first and dropping the second. The discarded toJson call stays, so nothing observable moves. The null handling stays too: a null result still nulls every published value, and the 2000 ms delay and reload remain.

In the search and station view models I'm renaming data_auth, secregkey and rlid to clearer names. SearchBusListViewModel also reassigns reversed to busLineList[0] a second time, which is redundant. The rule stays the same: with more than one result the reversed id comes from the second entry, otherwise from the line's own id. The existing marker test, with expected types 0, -1, 2, -1, 1 and an empty list for no result, should pass unchanged under the new name.